Every time the main screen starts, it starts the XMPP endpoint service again, and the service logs in again. A second login on a connection that is already up should not happen. It risks the same incoming message being delivered and stored more than once. The endpoint should keep an authenticated connection when asked to connect again as the same user. It should still reconnect after the connection has been closed. The existing end-to-end test should cover this so that a received text is stored exactly once.

Today `XmppEndPoint.connect(username, password)` always overwrites `loginName` and `password` and goes on to set up a session. Nothing checks whether the current connection is already authenticated for those credentials. When the service's start command runs again, as it does on each start of the main screen, the login runs a second time over a live session. That can probably leave more than one listener or session feeding `messageDatabase`. `connect` is also not synchronized, so two starts close together could race.

The fix is in `connect`. It becomes `synchronized`, and it returns true early when `connection` is non-null, `isAuthenticated()`, and the username and password both equal the stored ones. I put the check there rather than in the service's start handling. `connect` is where the state lives, and every caller gets the same behaviour. Edge cases: after `disconnect()` the connection should no longer count as authenticated, so a later start reconnects. A different user or password still falls through to a full login. I still need to check that `disconnect()` leaves `connection` in a state where `isAuthenticated()` is false, so the guard does not skip a needed reconnect.

The test needs to drive exactly this sequence. I keep the `ServiceController` from the first `buildService(...).create().startCommand(0, 1)`. Once B is logged in and the listener is set, I call `app.xmppEndPoint.disconnect()`. Then I start the command twice more, once to reconnect and once to hit the already-connected path, and wait until `isConnected()` is true again. After the peer sends its text, the test asserts that `getMessages(peer)` holds exactly one entry and checks that entry's text, sender and received direction. That duplicate check is what pins the behaviour down.